When the document directory view's selection-change event carries an empty array of nodes, the ClearHeader command fails on an out-of-bounds access. An empty selection should be handled quietly: nothing is traced and the clear command stays untouched, with no exception.

In the selection-change handler, the event data is cast to a DocumentNode array, and the code then reads nodes[0] in two places. The first is the trace of the selected node's type. The second is the check, run when the event type is 1, that decides whether the selection can be cleared, which excludes root display nodes such as the document, part and catalog roots. Both conditions guard against a null array and a null first element, but not against an empty array. An empty array passes the null check and then indexes past the end, and the existing comment even admits that this throws.

The smallest fix is to add a length check before each nodes[0] access, in both conditions. That keeps the short-circuit order and the rest of the logic the same, and I update the comment to match. I could hoist a single early return instead, but the second block's behaviour for the non-matching case probably needs a look before restructuring it, so inline guards are the safer choice. A test should send an event with an empty array, of type 1 and of another type, and confirm that no exception is raised and nothing is traced.